When the main tab screen is recreated after process death or a configuration change, the system brings back the old tab fragments while the screen also builds fresh ones. The result is duplicated or overlapping tab content and lost tab state. Tabs should come back as the same fragments, with one fragment visible per tab.

Right now findView always builds new HomeFragment3, HealthFragment1, ServiceFragment2 and MyFragmentV2 instances and puts them in fragments, then calls showTab(0). After recreation the FragmentManager has already re-attached the old instances, which are probably tagged by their tab index as a string. Those old fragments stay attached and visible, with no entry in our list pointing at them, so they sit under the new ones. The parent class likely adds fragments using String.valueOf(index) as the tag, but I still need to check that before relying on it.

The fix is to ask getSupportFragmentManager() for each tab's tag first. If it returns a BaseFragment, I reuse it and hide it right away, so showTab(0) and later tab switches decide what is visible. I commit the hide with commitAllowingStateLoss because this runs during view setup. If nothing is found, the newly created instance is used as before, and on a fresh launch behaviour stays the same. I want showTab not to add a fragment twice when it is already added. A test should rotate the screen and check there is one instance per tab and only the selected tab is visible.